A page shown inside a web tab gets onShow and onHide from WebTab, but never onResume or onPause. A page such as the news feed therefore never starts or stops its live state when the tab becomes visible, hidden, or has its page swapped. Pages should be resumed after they are shown and paused before they are hidden, so their lifecycle stays consistent.

Right now WebTab drives a page's visibility in two places. When the delegate page changes while the tab is active, it calls onHide on the previous page and showPage on the new one. In setActive it calls showPage when the tab becomes visible and onHide when it does not. showPage attaches the page's view to the parent of the content view container and then calls onShow. Nothing ever calls onPause or onResume. As a result, NewsFeedPage never runs its state.show() or state.pause() work through WebTab. I'll pair the calls symmetrically. showPage calls onResume right after onShow, and both hide paths call onPause just before onHide. That way a page is resumed only while it is visible, and it is always paused before it is hidden. When the tab is inactive, the page is still swapped without any of these calls, as the existing comment says.

This also means reshaping NewsFeedPage. onResume should call state.show(). onPause should now carry the teardown: pausing the state, clearing pendingFeed, and deactivating the header. A test should open the category list from the indicator, tap a subscribed category such as "Sports", and check that currentFeed becomes that feed. This shows the resumed page still responds correctly.